The guide's channel card in CompositionLambda builds its clickable modifier by calling the clickable helper with only a modifier and an onClick handler. The helper currently requires every argument, so that call does not compile. Callers should be able to omit enabled, the label and the defaults mask and get clickable's usual defaults.

Today `a_2.e` takes modifier, enabled, onClickLabel, onClick and a `defaults` bitmask, all required. It maps bit 1 to "use enabled = true" and bit 2 to "use a null label" before calling `modifier.clickable`. The channel-card branch of CompositionLambda, which CategoryItemLambda now delegates to, passes only `modifier` and `onClick` by name, so it fails to compile.

I'd rather give the Kotlin parameters defaults than add another overload or make every call site pass `defaults = 3`. The defaults I pick are enabled = true, onClickLabel = null and defaults = 0. With those, a caller who leaves out the optional arguments gets what clickable gives by default, whether the mask bits are set or not, and current positional callers see no change. Because `onClick` has no default and sits after the defaulted parameters, callers who skip the earlier ones have to name it. A test should pin that a modifier plus an onClick alone yields a clickable that is enabled, has a null label and fires the handler. It should also pin that a set bit still overrides an explicit enabled = false.